When a rep opens a past route order in the order history and taps "New Order" to reorder it, the reorder screens can show the wrong customer. If the rep visited a different customer earlier, the new order and its confirmation carry that visited customer instead of the one who placed the original order. A reorder should always belong to the customer of the order it was copied from, whatever visit came last.

In SfaOrderRoot, selecting a past order looks up the order's customer through Orders_getCustomerIdById. It then loads that customer's products and the order's detail lines into the global order items list. What it does not do is update the "ConsumerId" setting. The order screens probably read that setting to decide which customer they show and save against, so they keep whatever customer the last visit left there. My fix is to write ob.getCustomerId() into "ConsumerId" through Settings_UpdateValue at the moment the order is chosen. I prefer that to passing the customer through an intent extra. The downstream activities (SfaOrderActivity, SfaOrderBlank, SfaOrderConfrim) seem to depend on the shared setting already, so setting it at the source fixes every screen at once instead of each one separately.

The test has to reproduce the stale state, so in routeOrdersDownloadedReorderedAndShared I first open menu item 2 and visit customer 201 before going to the route orders. After "New Order" I open the SfaOrderActivity and check that customer number and name read "C202 Family Shop", because order 13500 belongs to 202. I also keep the existing check that product 4 has quantity 2. Then I continue through SfaOrderBlank, tap btnQtyOrdered, and check that SfaOrderConfrim shows the same customer. That confirms the setting holds through the whole flow and is not just right on the first screen.